When a location policy toggle changes, the switch consumer casts its parameter to the old policy item type and reads its `id`. Other parts of the location policy code are moving to a different key type, so this cast and the field read no longer match. The consumer must keep sending the right account id and enabled value to the presenter.

In case 6, `SwitchConsumer` treats `ownerObj` as a `LocationPolicyPresenter`, casts `paramObj` to `LocationPolicyItem`, and takes `accountId` from its `id` field. It then pushes a `PairedList` of that id and the `Boolean` enabled value onto the presenter's `eventSubject` dispatcher. The location policy code now binds this consumer with an `ItemKey`, so the old cast would probably fail at runtime. The account identifier on `ItemKey` is its `owner` field.

I update the import, change the cast to `ItemKey`, and read `policyItem.owner`. The presenter cast, the dispatcher call and the `PairedList` shape stay the same, so whatever reads this stream needs no change. The option of keeping both types and branching on `instanceof` adds dead code if every binding site already passes `ItemKey`. I still need to confirm that every place that sets up this consumer passes an `ItemKey`. A test should toggle a policy switch and check that the dispatcher receives the owner id paired with the new enabled value.